The AirportSelectionCallback interface names its folder parameters misleadingly: openItem calls it formattedName and placeObject calls it filename, although both carry the folder of the entry. Implementers and readers get confused. The parameter names should match what the arguments actually mean.

In AirportSelectionCallback, openItem takes (item, formattedName, type) and placeObject takes (name, filename, values). The Javadoc for openItem already says the second argument is "the folder the entry lies in", and for placeObject it says "the folder of the entry". So the names disagree with the documented meaning, and they disagree with each other, though both hold the same kind of value. The fix is to rename both parameters to folder and update the @param tags to match. I keep the signatures, types and order as they are, so callers and implementations still compile.

Nothing else has to change, since Java parameter names are not part of the method contract. Implementing classes may still use their own old names, and those probably deserve a look for consistency, but they are not required to change. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling.